The code that returns "no result" still uses the unclear `p3.m_2.a` value, including `DefaultValueProvider` in modes 1 and 2. I want those paths to return the standard Kotlin `kotlin.Unit.INSTANCE` so callers and readers see a normal unit result. The header comment should say the same.

Right now `DefaultValueProvider.a()` switches on mode. Mode 0 returns `U.d_2.K(false, U.S_2.p)`. Modes 1 and 2 return `p3.m_2.a`, and mode 1 also touches `NavigationDefaults.INSTANCE` first. Every other mode returns Boolean false. The name `p3.m_2.a` is unclear. Since it is the value these suppliers return when they have nothing to give back, it probably plays the role of Kotlin's Unit. I am replacing it with `kotlin.Unit.INSTANCE` here and in the file's header comment, and leaving the mode 0 and default branches alone.

This has to be done across the codebase together. Many lambdas and actions return `p3.m_2.a` directly. Several hold it in a local typed `p3.m_2`, and those locals need to become `kotlin.Unit`. The suspend wrappers pass it into `l(...)`, so those calls need the new value too. Swapping only some of them would mix two "unit" objects. Any caller that compares the result by identity to the old value would then break, so any such place still needs a look. A test should check that modes 1 and 2 return `kotlin.Unit.INSTANCE`, and that mode 0 and other modes behave as before.